The item-click handler in the default background picker names its grid position parameter `x`, which reads like a coordinate and needs a comment to explain it. Make the name say what it is, so the code reads clearly on its own, with no change in behaviour.

In `onItemClick`, the third parameter is the grid position, but it is called `x`. It is used three times: to read `fileList`, to look up `listPath`, and to build the "background/" asset path. A comment is there partly to tell readers that `x` is the position. The plan is to rename it to `position`, which is also the usual name for this parameter in `AdapterView.OnItemClickListener`. I'll change all three uses and reword the comment so it keeps its real point: `fileList` and `listPath` line up because both were filled in the same order.

This is a local rename inside the anonymous listener. The signature only changes a parameter name, so callers and the override are not affected. Nothing else in the handler changes. That includes the first decode into `bitmapstick` and the second open whose bitmap goes to `allThemeApply`. No behavioural test is needed beyond checking that tapping a tile still applies the matching background.